The profile header is out of step with the rest of the app. It uses navigation and preference calls that other screens have moved away from, and the location it shows comes from a separate "current location" value. It should show the location from the user's saved default filters. Opening a profile section should keep the same tags and titles.

Today `openSettingsSection` does nothing unless the host is `EditProfileActivity`. When it is, it builds a fragment for the chosen section and passes it to `navigator.navigate`, using `section.name()` as the tag and `getTitleResId()` as the title. REQUEST_FEATURING, VERIFY and TRAVEL return early. In `onResume`, the cached profile is shown at once, and `currentLocation` is read from `getPreferences().getCurrentLocation()`. I'll move the hand-off to `navigator.show` with the same tag and title arguments. I'll rename the method to `openSection` so it matches how the other screens call it. Any layout bindings or callers that use the old name probably need updating, and I still need to check them.

For the location, I'll read `loadDefaultFilters().getLocationName()`. That way the header agrees with what the filters actually use. I need to check what `loadDefaultFilters` returns when nothing has been saved yet, because a null result or a null name would reach the binding.

A test should cover three things. After `onResume`, `currentLocation` should equal the default filter's location name. For a normal section, `openSection` should call `show` with that section's name and title. For the three early-return sections, it should not navigate at all.